The assistant's coroutine frames, including CallerFrame, are typed against an unclear base class, c2.c_2, rather than the Kotlin coroutine continuation base. Callers compiled by Kotlin then pass continuations the engine does not recognise. The frames should be real Kotlin continuations so ordinary Kotlin callers interoperate cleanly.

CallerFrame wraps a caller's Continuation so the engine's frames always get a frame of the expected base type to resume. It currently extends c2.c_2. Its static of returns the continuation unchanged when it is already a c2.c_2 and wraps it otherwise. A continuation from Kotlin-compiled code is a kotlin.coroutines.jvm.internal.ContinuationImpl, not a c2.c_2, so it always gets wrapped, and the engine's frame types sit apart from the standard runtime. The fix is to move the base to ContinuationImpl. Then of passes a Kotlin frame straight through and wraps only other kinds of Continuation, and the completion chain stays in one type.

This cannot change in isolation. Every frame class that extends c2.c_2 or takes one in its constructor has to move too: SaveHistoryContinuation, RespondContinuation, AskAiContinuation, SetBluetoothEnabledContinuation and the rest. VoiceAssistant's speechJob and state flows should likewise use Job and MutableStateFlow directly. A test should pin down two cases. A ContinuationImpl passed to of must come back as the same instance. A plain Continuation must come back wrapped, and resuming it must deliver the result unchanged.